Our activities add action-bar items by calling menu.add with bare zeros for the group and order arguments. Some calls also carry inline comments labelling each argument. The save item in the alarm review screen is named menuCalendar, which is misleading. Make these calls read clearly and consistently across the activities, with no change in behaviour.

In AlarmReviewActivity.onPrepareOptionsMenu I remove item 2 and add it back each time the menu is prepared. Item 2 is what onOptionsItemSelected sends to saveAlarmImage. The call passes 0 for the group and the order, with inline comments naming each argument. The local variable is called menuCalendar even though the item saves an image, probably a leftover from copying the calendar item in CameraFrameActivity. I'll use Menu.NONE for the group and order slots and drop the inline comments. Menu.NONE is 0, so ordering and grouping stay as they are. I'm also renaming the variable to saveItem. Item id 2 stays a literal because the dispatch code depends on it.

The same zero-argument style appears in CameraFrameActivity, ChangeUserPasswordActivity, HomeActivity and CameraTitleActivity. I'm applying Menu.NONE there too so all the menu code reads the same way, and other activities still need a look for the same pattern. The ids and show-as-action flags stay unchanged. A check only needs to confirm that the save icon still appears once and still triggers saveAlarmImage.